Gradient buttons are built through the ComposeWidgets holder, using two separate entry points, gradientButton and gradientButtonWithColors, with differing parameter names. Callers such as the image notice dialog should use one consistent gradient button composable across the app, so button code reads and behaves uniformly.

In AlertNoticeDialogForImage, the guest button is currently built with ComposeWidgets.gradientButton(guestText, horizontalPadding = 0, height = 40, onClick = { switchValue() }), inside a Box aligned TopStart. The sign-up and onboarding screens use the same holder, one through gradientButton and the other through gradientButtonWithColors. I am replacing both with a single top-level GradientButton in io.drasavia.ui.compose, so each call site changes its import and its call. Here that means importing GradientButton and passing paddingStart = 0 where horizontalPadding = 0 was. I keep height = 40 and the click handler unchanged.

The named argument is the risky part. If paddingStart only controls the start inset while horizontalPadding applied to both sides, the end inset changes. I still need to read GradientButton's defaults to see what the end padding comes out to. A screenshot test of the dialog's guest button should pin its width, padding and label, and confirm that tapping it still calls switchValue.